In the trading account screen, tapping a tab title often does nothing. The overlay that captures slides and taps over the content area covers the tab bar until the page is scrolled up, so touches on the titles never reach the tabs. Tabs should respond to taps at any scroll position, and slide capture below the bar should keep working.

Right now slideInterceptorView is given the height TradingAccountScrollHelper.contentAreaHeight and stays at its laid-out spot outside the scrolling layout. Its top sits above the bottom of the tab bar (binding.indicator) until limitedScrollView has scrolled far enough, so the interceptor overlaps the tab titles and takes their touches. Taps it does handle go out as screen coordinates through the shared view model, and that does not cover tab selection. I could give the tabs a way to receive forwarded taps, but it is simpler to keep the interceptor out from under the bar. I'll shift it down with translationY by the current overlap, which is indicator.bottom minus scrollY minus the interceptor's own top, clamped at zero. Once the bar has scrolled up to the interceptor, the offset returns to zero.

The offset depends on both layout and scroll position. So I'll recompute it in a layout-change listener on binding.root and also in the existing scroll listener that already sets the reached-bottom flag. Translating the view does not resize it, so part of it may hang below the viewport while it is pushed down. That seems fine, but it is worth checking. A test should check that a tap on a tab title selects the tab at scrollY 0. It should also check that once the bar is scrolled past, the interceptor sits at offset zero and still catches slides.